Throttle timestamps from our run-once-per-interval helper are written into the shared app settings store. They mix with real settings, a tag could collide with a settings key, and anything that resets settings also resets the throttles. Keep throttle state apart from settings.

Right now `OnceExactly` reads the last timestamp for a tag with `decodeLong` from `MMKVAppSettings.mmkv`. It returns early when that value is non-zero and the time since it is less than `unit.toMillis(amount)`. Otherwise it writes the current time under the tag and runs the block. So the tags share a keyspace with settings. Prefixing the keys inside that same store would avoid collisions, but settings and throttles would still be wiped or inspected together. A dedicated MMKV instance opened with `mmkvWithID` separates them cleanly, and this helper no longer depends on the persistence package at all.

MMKV probably caches instances by ID, so opening the store on every call should be cheap; that is worth confirming. MMKV still has to be initialized first, as before. Timestamps already in the old store are not carried over, so each throttled block may run once more after an update. I consider that acceptable.

A test should pin down three things: the first call runs the block, a repeat inside the window does not, and the tag never shows up in the settings store.